Operations that write files to disk or create schema scripts currently run regardless of the JVM's security policy. Hosts embedding the driver under a security manager need to allow or deny each capability by granting RuntimePermission "googleadsmanager.<name>" (for example googleadsmanager.createschema or googleadsmanager.diskio). A denial should come back as a normal driver error that names the operation.

Today Connection2 has nothing that consults the JVM's security policy. New operations are arriving, such as writing report text through FileOutput and building table scripts through ReportUtil.buildSchema, and a host has no way to refuse them. I want one helper on the connection that every such operation calls with a capability name and its own operation name. I use a plain RuntimePermission with a "googleadsmanager." prefix rather than a custom Permission class, because policy files can grant it by name and nothing extra has to ship. When System.getSecurityManager() is null the check returns at once, so ordinary setups behave as before. The API is deprecated for removal, so the method needs @SuppressWarnings("removal").

I catch the SecurityException and rethrow it through ApiExceptions.create, so callers see an ApiException that carries the operation, the permission name and the reason. The file-writing and schema-creating operations still need to call the check before doing any work, and that wiring needs a look. Tests should pin down two things. With no security manager the check never throws. With a manager that denies the permission, the ApiException message includes both the operation and the name.